The accessibility delegate that makes a screen reader announce custom text is an anonymous object inside `accessibilityDelegateFor`. Other code cannot name its type, subclass it or recognise it. It should be a reusable named delegate, while existing callers of `accessibilityDelegateFor` keep working unchanged.

Today `accessibilityDelegateFor` returns an anonymous `View.AccessibilityDelegate`. That delegate overrides `onInitializeAccessibilityNodeInfo`, calls super, and then sets `info.contentDescription` to the string it was given. Because the class has no name, nothing else can construct one directly, check a view's delegate with `is`, or build on it. Other files in this change probably need one or more of those. So I'm lifting the body into a named class, `CustomTextAccessibilityDelegate`, which takes the text as a constructor parameter. Its behaviour stays identical: super runs first, then the description is overwritten.

I'm keeping `accessibilityDelegateFor` as a thin wrapper that just constructs the class, rather than deleting it. That way current callers don't all have to change at once. The class is public and open to nothing new; it stays final as Kotlin's default. Whether the callers in other files should switch to the class still needs a look. A test should set the delegate on a view, initialise a node info, and assert that its contentDescription equals the given text. It should also confirm that the factory returns an instance of the new class.